The recent-games fragment depends on classes from an `unnamed` package with unclear names such as `kp0`, `CustomTabLauncher` and `CustomTabsIntentBuilder`. It even calls an opaque `H()` on the fragment manager to go back. Nobody can tell what these do without tracing them. The same helpers are used across the other fragments, and the aim is to retire them everywhere.

This fragment should use the standard AndroidX Custom Tabs, ContextCompat, fragment manager and Volley APIs directly. Behaviour should stay the same: tapping a game opens its URL in a custom tab, before or after the interstitial, and back returns to the previous screen.

Right now the fragment keeps its request queue as a `kp0` and goes back by calling `H()` on the support fragment manager. Its game-click handler opens a link on three paths: after the interstitial is dismissed, after it fails to show, and when no interstitial is loaded. Each path first makes a `CustomTabsIntentBuilder` and sets the `R.color.atm` toolbar colour through `ContextColorCompat` on API 23 and above. It then builds that and sets the Chrome package on the built intent. Inside the try block it does not use that builder. Instead it assembles a VIEW intent by hand: it puts a null session binder, enables instant apps, copies in a toolbar colour from a fresh `CustomTabColorBuilder` only if one is set, and sets share state 0. It wraps all of that in `new CustomTabLauncher(intent, 3, null)` and calls `launchUrl`.

The problem is readability and upkeep rather than a crash. The helper classes have unclear names. The hand-built intent repeats, extra by extra, work the AndroidX Custom Tabs builder already does. The same twenty-odd lines appear three times in this file, and similar copies live in the favourites, home and search fragments. Reading `H()` or `kp0` says nothing about intent.

I plan to swap in the library types directly. `kp0` becomes Volley's `RequestQueue`. `H()` becomes `popBackStack()`, which matches the existing `onBackClicked` name and its use as a back action. `ContextColorCompat` becomes `ContextCompat`, and `CustomTabsIntentBuilder` becomes `CustomTabsIntent.Builder`. The whole hand-built intent collapses to `new CustomTabsIntent.Builder().build()` followed by `launchUrl`. I could pull the three launch blocks into one helper, which the duplication suggests. But I'd rather keep this step a straight replacement so each path can be checked against what it did before; folding them together can come later.

One detail needs care. The hand-built intent never had a toolbar colour, because the fresh `CustomTabColorBuilder` held none. A bare `CustomTabsIntent.Builder().build()` likewise sets no colour, so the visible result should match. The separately built, coloured intent with the Chrome package still is not the one launched, on every path. That is worth a separate look, since it probably isn't what anyone meant.

The API-level check, the `ActivityNotFoundException` catch and the interstitial callbacks keep their current shape. The imports change to the AndroidX and Volley classes. I'll check whether `Bundle` is still used elsewhere in the file before dropping it. Wherever `requestQueue` is assigned in this fragment, it must now produce a real `RequestQueue`; the home fragment now uses `Volley.newRequestQueue`, so I'll check this one matches. The favourites, home and search fragments get the same treatment, including `CreationExtras.Empty.INSTANCE` in place of the empty extras helpers. Any remaining users of the `unnamed` classes need a look before those classes can go.

A test should pin down three things. Tapping a recent game opens a VIEW intent for that game's URL, and it should be a custom tab, on all three ad paths. The back action pops the fragment back stack. A device with no handling browser still reaches the `ActivityNotFoundException` branch instead of crashing. Checking that the launched intent carries the session extra covers the custom-tab part of the first point without depending on Chrome being installed.